The account reorder list in `CUAccountOverView` builds its rows with a loop over the customer inquiry accounts. That loop spells out the account type's full package path inline, which makes a dense line hard to read next to the other account types used in the file. I'd like the loop to use the type's short name, the way the file's other server types are used, with no change in behaviour.

The loop runs over the sections "Investments" and "Loans". For each one it adds a header row, then walks `AccountsActivity.customerInquiry.getResponseData().getCustomerAccounts()`. It puts an account under Investments when its type is "INVESTMENT" (case ignored) and under Loans otherwise. The display name is the nickname when one is set and not empty, and the account type when it is not. The only problem is the fully qualified `com.ixbebex.arya3.serverobjects.CustomerInquiry.customerAccounts` in the loop header. I'll import that class and refer to it by its simple name. I'll leave the lowercase class name alone, since renaming it would reach into other files and its odd form is a separate matter.

One thing to watch is that the file already imports `CustomerAccounts` with a capital C from `customerinquirycifresponse`. Java treats `customerAccounts` and `CustomerAccounts` as different simple names, so both imports compile without a clash. Readers could still mix them up, so I'll check that every other use in the file refers to the class it means. There is no logic change. The existing overview tests should still pass, and a test would pin down that the reorder list keeps the same sections, rows and order.